On the nominee documents tab, when the "GetData" response comes back, the app clears the window's touch-blocking flag and parses the documents straight from the background worker. On a timeout or other failure it shows the "java.net.SocketTimeoutException" toast from that worker too. Touching the window or views off the main thread can crash or misbehave. Both the success handling and the error toast should happen on the UI thread.

This Runnable runs off the main thread, probably on a network worker. In the "GetData" branch it resets actionName, calls getActivity().getWindow().clearFlags(16) and then jsonParsingDocuments(splitStr[2]), all inline on that worker. The "SaveData" and "DeleteData" branches already hand their work to the main looper through Handler.postDelayed with the small helper Runnables, and so does the error path for its cleanup runnable. The toast in the outer catch, though, is still made directly. Clearing window flags and creating a Toast both need the main thread, and jsonParsingDocuments probably fills in views as well, so "GetData" and the catch block are the odd ones out.

I'll follow the existing pattern and post to new Handler(Looper.getMainLooper()). I'll use anonymous Runnables that capture the fragment and splitStr[2] in final locals, not new numbered helper classes. I'll take the payload before posting so the closure doesn't depend on the array. I'll keep resetting actionName on the worker so later branching isn't affected. The log call can stay where it is. One edge case: the posted code calls fragment.getActivity(), which may be null if the fragment detaches first, and that is worth a look. A test should check that the flag clear, the parsing and the timeout toast all run on the main looper.